In the search results list, a row whose item has no title, or no content name in the map-backed mode, sometimes shows the title of another result when rows are recycled while scrolling. Rows with a missing or empty title should show a blank title instead.

SearchAdapter reuses row views through a holder. In both branches of getView, holder.title is set only when a title exists. The first branch uses searchData's getTitle(), which must be non-null and non-empty. The second uses mapData's "contentname" key, which must be present and non-empty. Otherwise the TextView is left as it was. With convertView recycling, that means the title from whatever row the view last showed stays visible. The description and genre fields toggle viewCount visibility, so they probably already account for reuse. Only the title lacks a reset.

The smallest fix is to add an else branch in each place that sets the title to an empty string. I could clear the title once before the branches, but that splits the logic. I'd rather keep each branch complete on its own. I'm not hiding the TextView, because that could change row height and layout. A test should bind an item that has a title, then bind a null or empty title into the same recycled view, and assert the text is empty. This needs checking in both modes.